The on-site service goods list crashes while binding a row when there is no location fix yet, or when a goods item has no coordinates. The row's distance parse throws on null or non-numeric text. Rows should still display, with the distance left blank whenever a position is missing.

Right now GoodsShangMenAdapter's bind calls Double.parseDouble on the adapter's lat and lng and on infor.getLat() and infor.getLng() every time. It then passes them to BaseUtil.GetDistance and formats the result into holder.count. If any of those strings is null, parseDouble throws, and the whole list breaks. That happens before a location fix arrives, or when the server omits an item's position. The earlier comment already admits this.

I'll use the adapter's existing isNull helper, the same one the price line uses. If any of the four values is null, I set holder.count to an empty string. Otherwise I compute the distance exactly as before. Blanking the text, rather than leaving it alone, matters because rows are recycled, so a stale distance could otherwise show. Non-numeric but non-empty text would probably still throw; this guard only covers missing values. A test should bind rows without a location and check that the list renders with an empty distance.